The dimension lookup API uses vague, overloaded names: `resolve` and `pixelSize` mean different things on different helpers. Callers should use clear names that match Android's resource conventions, so it is obvious whether a raw float dimension, a pixel size, or a scaled value comes back.

`CardSpacingProvider` gets the card width from `dimensionResolver.resolve` with `browse_programs_max_width_of_cards_and_inner_spacing`, and does so in both branches of its parity check. The same word, `resolve`, also names an unrelated scaling helper on `revealLayout` in `MoveItemAnimator`. Pixel-size lookups elsewhere go through `pixelSize`. I am renaming the float lookup to `getDimension` and the pixel lookup to `getDimensionPixelSize`, after `Resources`. Then the return type and rounding can be read from the name, and the scaling call becomes `scaleToPixels`.

A blind search-and-replace of `resolve` would be wrong, because the scaling helper must not become `getDimension`. I have to rename each call site by what it does, updating both branches here. Other callers of the old names across the project still need a check so none keep the stale name. A test should pin down that the width value this provider produces stays the same under the new call.